The reconciliation code still expects the holder classes, including `Schema` and `ReconConfigDataHolder`, under the old `transform.reconciliation.holder` package and with their old field names. Those holders now sit in `com.ixnevio.reconciliation.holder` with renamed fields, so `Reconciler` no longer compiles. It needs to build against the holders as they are now, without changing reconciliation behaviour.

`Reconciler` imports `Schema` from `com.ixnevio.transform.reconciliation.holder`. After renaming the left and right datasets' columns, it copies the config holder with `leftSchema` and `rightSchema` before handing it to `ReconcilerCoGroupHelper`. The holders now live in `com.ixnevio.reconciliation.holder`. `ReconUtil` already builds `ReconConfigDataHolder` with `leftDataSetSchema` and `rightDataSetSchema`, and the join code also imports `Schema` from the new package. So this file probably fails on two things: the stale import and the old field names in `copy`.

I'll point the import at the new package and rename the arguments in the `copy` call to `leftDataSetSchema` and `rightDataSetSchema`, using the names `ReconUtil` uses. I won't add an alias or a forwarding accessor, because that would keep two names for the same field. The values passed in stay the renamed schemas, so behaviour is unchanged. Some holder fields have been renamed, for example `columnsLeft` and `getLeftMatchingKey`, so `ReconcilerCoGroupHelper` and anything else that reads the holder still need a look. A test should confirm that the schemas reaching the cogroup helper are the renamed ones.